The private helper that sends the login-failed and login-canceled notifications has a vague name that says nothing about how it delivers them. It needs a name that makes clear it sends a process-local broadcast, so readers don't mistake it for a system-wide one.

The helper in TripLoginCustom, currently called sendBroadcast2, builds an Intent with the given action and delivers it through LocalBroadcastManager on the application context from StaticContext. Its doc comment already says only receivers registered in this process get it. The name hides that. The "2" suffix suggests a second flavour of the framework's sendBroadcast, which is exactly the wrong reading. A new reader could expect receivers in other processes, or ones registered with a plain Context, to hear the login-failed and login-canceled actions.

I'm renaming it sendLocalBroadcast so the name matches what it does. The body and the action strings stay untouched. The method is private, so the only callers are notifyLoginFailed and notifyLoginCanceled in this class, and nothing outside needs to change. Because behaviour is identical, existing tests should pass as they are. The useful check is still that each notify method delivers its action to a LocalBroadcastManager receiver.